ContextDelegate still depends on the Kotlin runtime: it imports kotlin.Unit and kotlin.coroutines.Continuation. The wider codebase is moving off those runtime classes and onto its own equivalents. ContextDelegate needs to follow so the package stops requiring the Kotlin standard library, with no change in behaviour.

Right now ContextDelegate's send takes a kotlin.coroutines.Continuation frame and hands it straight to channel.send. trySend ignores the element it is given and always passes Unit.INSTANCE to channel.trySend, as its doc comment says. These two imports are the only Kotlin runtime ties in the lines I'm touching. Sibling classes such as RectTracker, ScrollState and DeferredAction are already being moved onto in-package replacements. So I'll move send's parameter to the package's own frame type, SuspendFrame, and have trySend send the package's unit value, then drop both imports.

Both behaviours must stay the same. send must keep forwarding the frame and element unchanged. trySend must keep sending one fixed unit value no matter what element arrives. The doc comment needs to name the new constant. Several things still need checking: that the channel field's send and trySend signatures accept these types, that the interfaces ScopeOwner and Item declare send with the same frame type so the override still compiles, and whether UnitValue.VALUE and UnitValue.INSTANCE, which other classes use, are the same object. A test should check that trySend forwards the unit value for any element, and that send passes its frame through.